Calling play on the time controller right after stop, while the previous playback loop is still winding down, can apparently leave it in a broken state: isPlaying reports true but curTimeMs stops advancing. I want a regression test that guards against this inconsistent state.

The time controller exposes play(Boolean), stop(), isPlaying() and curTimeMs. Playback probably runs on a loop thread that stop only asks to finish, so it can still be alive when the next play arrives. In that window a stale thread could clear the running state after the new play sets it, or play could conclude a loop already exists and not start one. Either way the controller claims to be playing while the clock stands still. I still need to check the loop's start and stop handling to see whether this race is already covered. This work adds only a test.

The test sets exportDurationMs to 60_000 so the clock cannot reach the end on its own. It plays and sleeps briefly so the loop is truly running, then calls stop and play back to back. After a short wait it samples curTimeMs, waits again, and asserts that either isPlaying() is false or the time has moved on. I use the disjunction on purpose. Whether a play issued this quickly takes effect is a separate question, and the one state that must never happen is "playing with a frozen clock". A finally block stops playback and sends ON_DESTROY to the fake lifecycle owner so no thread leaks into other tests. Because the test relies on sleeps, it can only catch the race when the timing lines up. It should never fail falsely, though, because the 200 ms waits leave the clock plenty of time to advance.